When a player joins or loads a chunk that holds a hologram, the hologram lines they see use entity IDs that the Holo does not keep. Later line updates and the final destroy do not reach those players, so stale or stuck holograms stay on their screens. Holos that have already been removed also keep showing up for players who join or load the chunk later. Players should receive the same stands, with the same IDs, that every other player got.

Right now HoloListener builds fresh EntityArmorStands from getCustomNames for both public and personal holos in the loaded chunk. It places each one 0.3 lower than the last and sends a spawn packet for it. Each fresh stand gets a new entity ID, while destroy and updateLine only address the IDs held in the Holo's armorStands map, so anyone served by the listener is left out of later changes. I will send the stands from h.armorStands.values() directly. That drops the rebuild loop, the separate copy of the 0.3 step and the CraftWorld/Location imports, and it gives exactly the kept IDs. Keeping the rebuild and trying to remap IDs afterwards would be more code for the same result.

The map order should match getEntityIds, so the spawn order stays p1, p2, mine. The listener test should check that the spawned IDs equal the entity IDs of the public holo followed by alice's personal holo, plus the existing name and height checks. A related gap is that RemoveHoloTask destroys a holo but leaves it registered. It should also remove the holo from getHolos and from each player's list, and SpawnCommandTest should show that a later joiner gets nothing.